Several call sites in the group members screen use short, cryptic method names on the Task returned by GroupsHelper.getGroupMembers2 and on the support action bar. They don't match the documented names of those APIs, so the code is hard to read, review and maintain. They probably also won't build against the published libraries. Please switch these calls to the libraries' documented method names without changing what the screen does.

Today loadGroupMembers chains two continuations on the Task from GroupsHelper.getGroupMembers2 through a method called i. It reads the key list through r, and it filters userList into groupMembers before handing that list to memberListView. In onCreate the action bar's up button is turned on through t(true), and its title is blanked through A(""). I can't tell from these names what they do. My reading is that they stand for continueWith, getResult, setDisplayHomeAsUpEnabled and setTitle. The surrounding code, the comments and the Continuation/Task types all point to those.

So the fix is a direct rename of each call to its documented method, keeping the arguments and chaining the same. I don't want to restructure the chain, for example by switching to onSuccess or moving the list update elsewhere. That would change when the second continuation runs, and this work should change names only. The matching logic, with its documented quirks about unmatched keys and duplicate users, stays as it is. The intent-extra handling and the null page title also stay as they are.

The same cryptic-call pattern probably appears in other helpers too: database references, listeners, snapshots, TaskCompletionSource and Kotlin lambdas with labelled returns. Those need the same treatment so the project builds consistently. A test should check three things. Loading members fills the list view with the users whose keys are in the group, in key order. The up button is enabled. The action bar title is empty while titleView shows page_title.